The network monitoring in the settings screen is hard to read and maintain. It watches connectivity, turns online sync on or off, and refreshes the API when the device reconnects, but it is written against short, unclear identifiers that say nothing about what they do: which scheduler is used, what the subscription returns, or how it is cleaned up. I want the same behaviour written with the readable public names of the reactive networking and RxJava libraries, so the code can be reviewed and changed safely. Stop/resume handling and the sync toggling must behave exactly as they do now.

Today `SettingsFragment` keeps a `disposable` typed as `ce.b_2?`. `onStop` calls `a()` on it, and `onResume` restarts monitoring when it is null or `f()` returns true. `startNetworkMonitoring` builds a chain from `i7.c_2.a(context)` with `.w(se.a_2.a())`, `.q(be.a_2.a())` and `.t { }`. It reads `connectivity.h()` against `lastNetworkState`, adds the result to the holder with `b(...)`, and stores the holder in the field. From how each call is used, I take these to be a composite disposable (dispose, isDisposed, add), a connectivity observable, subscribe-on an IO scheduler, observe-on the main thread, subscribe, and the connectivity state. The names themselves don't confirm any of that, and that is the problem.

I'll switch to `CompositeDisposable`, `ReactiveNetwork.observeNetworkConnectivity(context)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `connectivity.state()`, `dispose()`, `isDisposed` and `add()`, and import those types. The alternative would be to keep the unclear calls and add comments or type aliases. That leaves the real API hidden and tied to names nobody can look up, so I'm not doing it. The control flow stays as it is: the holder is reused when one is passed in, the local `disposable` val still shadows the parameter and the field, as the existing comment says, and the branch logic around `settingsViewModel.isReady()` and `setOnlineSyncEnabled` does not change.

The lifecycle needs one check. A disposed `CompositeDisposable` cannot be reused, because anything added to it is disposed at once. `onResume` already covers this by calling `startNetworkMonitoring(null)` when the field is disposed, which makes a fresh composite. That is the case I have to keep working. `lastNetworkState` stays a constant `CONNECTED`, so the comparison means "is connected". Outside this file, the project's dependency setup probably needs the reactive network (rx2 flavour) and RxAndroid/RxJava artifacts declared. That still needs a look, along with any other place that used the same unclear types.

A test should pin down three things. First, after onStop followed by onResume a new subscription is active and the old one is not. Second, a CONNECTED emission while the view model is not ready enables online sync and goes down the refresh path. Third, a non-connected emission disables online sync. Callbacks must arrive on the main thread.